The native-ad binding code in the song player screen uses bare numbers: the ad container's background is set with -1, and asset views are toggled with 0, 4 and 8. Comments have to explain that -1 is opaque white and that 4 and 8 mean INVISIBLE and GONE, which makes the code hard to read and easy to get wrong. I want this screen, and the other ad-hosting screens with the same pattern, to use the platform's named colour and visibility values. Behaviour must stay exactly the same: same white background, same hidden-versus-collapsed rules for missing assets.

Today, when the unified native ad loads in Editor_SongPlay, the callback stores the ad, finds the adsViewMain FrameLayout and calls setBackgroundColor(-1). A comment explains that -1 is opaque white as an ARGB int. It then inflates the admob_188 layout, registers each asset view, and walks the assets. If the body, call to action, star rating or advertiser is null, that view gets setVisibility(4). Otherwise it gets setVisibility(0) and its content is filled in. A missing icon gets setVisibility(8) instead. The comment above that block translates 4 and 8 into INVISIBLE and GONE by hand.

There is no bug here. The problem is readability. A reader has to trust the comments, or remember the values, to see that hidden assets keep their space while a missing icon collapses. If a later edit changes a number and forgets its comment, nothing flags the mismatch. The platform already names these values. Color.WHITE is the ARGB int 0xFFFFFFFF, which is -1 as a signed int. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Using the names gives identical runtime behaviour, and the intent becomes part of the code itself.

I could add local constants, or a small helper that sets visibility from a null check. Neither fits well. Local constants would just re-declare what android.graphics.Color and android.view.View already provide. A helper would change the structure of this method, and the other screens would then differ in shape. So I substitute the platform names in place and keep the branches exactly as they are. I'll import android.graphics.Color. View is probably already imported in this activity, since the code uses view types throughout, but I should check the imports before building. I'll also rewrite the comment so it still states the rule (missing assets go INVISIBLE to keep their space, a missing icon goes GONE) but no longer translates numbers. The note about calling setNativeAd only after all asset views are registered stays as it is.

The edge cases are all about keeping the semantics exact. Each null branch must map 4 to INVISIBLE and never to GONE, and only the icon branch uses GONE. The non-null branches keep their order, setting visibility before the text in some places and after the image, star rating or advertiser text in others. The odd accessors (nativeAd.c(), d(), g(), b() and the cast to d5) are unclear in meaning, and I leave them untouched. This is a naming change, not a rework of how assets are read.

The same pattern is in Editor_SongCreation, Editor_MakeSong and LauncherActivity, so those get the same treatment. Editor_MakeSong also has SDK_INT >= 11 and setResult(0, …), which read better as VERSION_CODES.HONEYCOMB and RESULT_CANCELED. In LauncherActivity, some visibility values are passed through AdHelper methods as plain arguments. Those call sites need a look of their own, and I should also check what AdHelper does with the values it receives. There may be further ad screens with the same code, so I'll search for setVisibility calls with numeric arguments and setBackgroundColor(-1).

Since the runtime behaviour should be identical, a test should pin down the outcome rather than the spelling. With a native ad whose body, call to action, rating and advertiser are null, those views should report View.INVISIBLE and the icon View.GONE. With a fully populated ad, all of them should report View.VISIBLE. The container's background colour should equal Color.WHITE.